The venue day chooser can only be opened with the extras of a date tap, and nothing in the app starts it, so no test ever opens it, and it can break without anyone noticing. Cover it in the venue tests: opened from a real tap on tomorrow's date, it should show seven day tabs. Each tab should show its day and date in full on two lines, with nothing cut off. The tabs should be parted by a thin line, and tapping a tab should switch the pages to that day.

Today `pickTomorrow` does everything in one place. It opens `VenueInfoActivity` with the venue's `id` and `name`, lays out `online_venue_recycler`, and checks that there are 7 dates. It then clicks the second one, takes the next started activity from the shadow, and builds `PickVenueActivity` from that intent. The intent that a date tap produces is never available on its own. That intent is exactly what I need to open `VenueChooseActivity` the way the app would if it ever did.

I'll split the helper. A new `tomorrow(stadiumid, name)` will do the tap and return the started intent. `pickTomorrow` will keep building the pick screen from it and settling, so its callers don't change. I could write an intent for the chooser by hand with guessed extra keys, but that would drift from whatever `VenueInfoActivity` really puts on the intent. Instead I'll copy the tap's extras onto an intent aimed at `VenueChooseActivity` with `putExtras`. The test first runs `Jobs.server()`, then sets up the chooser, and settles.

For the checks, `tl_venue`'s first child is the strip of tabs, and I'll assert it has 7 children. A tab view may hold more than a text view, so I'll walk its children and take the `TextView`. Its `Layout` should have exactly 2 lines with an ellipsis count of zero on both. That pins "day and date shown in full" better than reading the text would. For the thin line, I'll measure in pixels the gap between the second tab's right edge and the third tab's left edge. The gap must be no more than one density unit, so a wide margin fails but a divider of about 1dp passes. Last, `Jobs.tap` on the third tab must leave `vp_venue` at item 2.

If the chooser's tab layout currently clips its text or spaces the tabs apart, the activity or its tab layout will probably need adjusting too. That still needs a look once the test runs. Alongside this, the home banner's loader is moving to the shared `GlideUtils.options`, so a page whose picture doesn't load shows the placeholder. That gets its own assertion in the start test. It is independent of the chooser work but in the same spirit: screens are checked for what the user actually sees.